The device status listener in the brain app no longer fits the device model. The light, gate and LED screen types now live together in one model package and identify each device by its address, not by a name. The listener still uses the old package and the old name field, so it no longer builds. Incoming status changes must again find the matching entry in the activity's lists and refresh the screen. Otherwise the device screen cannot show live light, gate and LED screen state.

Today DeviceGateStatusListener has three handlers: onLightChanged, onGateChanged and onLedScreenChanged. Each one returns early if the device's identifier is null and builds a log string. It then walks the matching list from DeviceActivity (getLights, getGates, getLedScreens) and casts every entry to FullConfig, ExtendedConfig or SimpleConfig. It updates the first entry whose name equals the device's name, calls DeviceActivity.updateViews and returns. The comments say that a device with no match is appended instead, through addLight and its siblings. The handlers import Light, Gate and LedScreen from app.data.device and read a name field on them.

The need comes from the move of these types into app.device.model. There they carry address, on, active, battery and display rather than name, selected, visible, scale and ratio. The config constructors already show the new mapping: FullConfig and SimpleConfig pass dto.address, and ExtendedConfig passes state.address, as the first argument to BaseConfig. So a config's name field now holds the device address. Comparing fullConfig.name, simpleConfig.name or extendedConfig.name against the incoming device's address is therefore the right match. I'll switch the imports, and every read of .name on the device side, including the null guards and log strings, becomes .address. DeviceListener now declares the three handler methods explicitly, so the signatures here have to match it exactly.

The update calls need care. Only ExtendedConfig defines updateFrom, for Gate. It calls super.update(gate) and then copies gate.display into ratio. FullConfig and SimpleConfig define no such method, so the light and LED screen branches should call BaseConfig.update directly. The gate branch keeps updateFrom so that ratio is still refreshed. I could add updateFrom overloads to FullConfig and SimpleConfig just to keep the call sites uniform. That adds empty forwarding methods for no gain. I could also rename the config's name field to address, but that would touch every config user for a naming fix. I'd rather leave it. I still need to check that BaseConfig.update accepts Light and LedScreen. It probably does, since it already takes a Gate through the subclass.

For edge cases, a null address still returns before any lookup, and only the first matching entry is updated; later duplicates stay untouched. The casts still throw if a list holds the wrong config type, so nothing changes there. The gate branch is not shaped like the other two. It re-checks gate.address instead of checking extendedConfig.name for null, so an entry with a null name would throw there. That probably deserves its own look, but it is outside this rename. The StringBuilder log lines build strings that are never used. I'll leave them alone rather than mix a logging cleanup into this change.

Other code moves along with this: DeviceActivity and LightAdapter switch to the same model and event packages. The config classes read the new fields, and anything else that imported the old device packages has to follow. I'll grep for app.data.device and for name on these types to catch the rest.

A test should check several things. A light whose address equals an existing FullConfig's name updates that entry in place, keeps the list's size and order, and triggers one updateViews. A gate update carries display into ratio. An LED screen update goes through the base update. A null address leaves every list untouched. An address with no match falls through to the add path rather than changing an existing entry.